Event bus code in the app goes through an opaque `com.e.b` package and an unclear `bE` call to post events. That makes subscriptions and posting hard to read and maintain. Publishing and subscribing should go through the standard Otto bus API with its readable names, and behaviour must stay the same.

In this activity the import is `com.e.b.h`, used as the subscriber annotation. Once the stock-taking plan is created and stored with `StockTakingManager.setCurrentPlan`, a `NewCheckEvent` is posted with `BusProvider.getInstance().bE(...)`. The names say nothing about what they do. The other activities, fragments and helpers that post or subscribe use the same cryptic forms, so this is a move across the whole project to Otto's `com.squareup.otto.Subscribe` and `Bus.post`. Changing one file alone would leave mixed calls. Many other files need the same edit, and some are still to be checked.

In this Kotlin file I import `Subscribe` aliased as `h`. That keeps any existing `@h` annotations in the file compiling without touching each one. Java files can't alias, so they switch to `@Subscribe` directly. I still need to check that `BusProvider` returns an Otto `Bus`, so that `post` resolves and the annotation is the one the bus scans for. A test should confirm that a registered subscriber still gets `NewCheckEvent` after a plan is created, and that the `joinPlan` call still follows.